In the delivery-settlement controller, the web-service reply is stored in a local called `tempo` ("time"), which says nothing about what it holds, and the String result gets a pointless `.toString()`. The sibling controllers have the same naming problems. Readers need clear names, and the code's behaviour must not change.

The method posts to `urlPost` through `ConexaoHttpClient.executaHttpPost` and stores the result in `tempo`. It then logs it, takes its length, and for replies under 3 characters strips non-digits and calls `Integer.parseInt`. `executaHttpPost` already returns a String, because other callers assign it straight to a String, so the `.toString()` adds nothing. The name `tempo` is probably a leftover and hides what the value is. I will rename it to `resposta` in every use and drop the extra call. I am not reworking the parsing, because this is a naming cleanup only. The same rename applies in `ControleColetarEntrega`, and other misleading locals in the related classes get clearer names too.

One edge case matters. If the reply is null, the old code threw at `toString()` before the reply was logged. Now the reply is logged as "null" and the exception comes from `length()` instead. It is still inside the try, so the catch should still treat it as a failure. A test should pin down three cases: a reply like "1\n" still parses to 1, a reply of 3 or more characters skips the parse, and a null or digit-free reply still lands in the catch path.